On the hashtag detail screen, the block that starts page loading and watches the list's load states can run more than once for the same view. Each run leaves the earlier collectors alive, so page data is fetched twice and load-state handling reacts more than once. Each view should have exactly one active fetch and one load-state observer, with no duplicates piling up.

Right now, inside a method of HashTagDetailFragment, I launch two coroutines in viewLifecycleOwner.lifecycleScope. Each one uses repeatOnLifecycle(Lifecycle.State.CREATED). The first calls fetchPageData(). The second collects cmuHashTagListAdapter's loadStateFlow with collectLatest. Those launches are fire-and-forget. If the method runs again while the same view lifecycle is alive, which probably happens on a re-setup or refresh path I still need to trace, a second pair of coroutines starts next to the first. The scope only cancels them when the view is destroyed. So fetchPageData runs twice, and every load-state change gets handled by two collectors.

The fix is to keep the two Jobs in fields, fetchPageDataJob and loadStateJob, and cancel the old one before launching the new one. Both use kotlinx.coroutines.Job. I could have tried to guard the whole method with a flag. But cancel-and-relaunch keeps the latest adapter reference for the load-state collector, and it also stays correct across a view recreation. There the old job has already been cancelled by the scope, so calling cancel again does nothing. Nothing else needs to change. A test should call the setup path twice on one view and check that fetchPageData runs once per setup, and that a single load-state emission is handled exactly once.